The home screen activity, with its drawer, video strip, tool tiles and permission prompts, calls its AndroidX, Volley and app helpers through opaque one- or two-letter names. Nobody can tell what those calls do, and the screen cannot be read or tested alongside the rest of the app. The drawer button also misbehaves: when the left drawer is open, tapping it does not close that drawer. The home screen should read in terms of the real library and app APIs, and the drawer button should open and close the same left drawer.

Right now the activity works through short, unclear names. The drawer toggle field is typed `l0`, and it calls `i(false)`, `f(menuItem)` and `k()`. The drawer layout gets `e`, `C`, `d` and `K`, and the action bar gets `r`, `w`, `t`, `y` and `s`. The video request is built with `fu` and queued through `gu.a(this).a(...)`. The recycler view uses `k(...)` and the layout manager `Z1()`. Permissions go through `j8.a`, `t7.q` and `t7.n`, and the notification-listener check is `e8.c`. The tile helpers are no clearer: `ToolType.selected`, `LocationUtils.isGpsEnabled` and `ThemeData.crossPlatformData`. The other app classes this screen leans on are now named plainly: the ThemeData list is `allApps`, and tool selection and the GPS check are `FragmentSelector.fragmentType` and `GpsChecker.isGpsEnabled`. The activity should use those names and the standard AndroidX and Volley types too.

Each opaque call can be matched by how it is used. The toggle built from activity, drawer, toolbar and two string resources is `ActionBarDrawerToggle`, with `setDrawerIndicatorEnabled`, `onOptionsItemSelected` and `syncState`. The drawer calls on 8388611, the start gravity, become `closeDrawer(gravity, true)`, `isDrawerOpen` and `openDrawer`. On the action bar, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(true)` go in the drawer setup, and `setDisplayShowTitleEnabled(false)`, `setTitle` and `setDisplayShowHomeEnabled(true)` go in the toolbar setup. The POST request with method 1 becomes `StringRequest`, queued with `Volley.newRequestQueue(this).add`. The scroll hook is `addOnScrollListener`, and `findFirstCompletelyVisibleItemPosition` decides when the first video's overlay comes back. The permission sum and rationale checks map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 123. The result check in `onActivityResult` for request code 1000 is `NotificationManagerCompat.getEnabledListenerPackages`.

The one real behaviour problem is the drawer image's click handler. It asks whether the drawer at 8388611 is open, but then calls close with 8388613, the end gravity. The drawer items are on the start side, so an open drawer probably stays open when the button is tapped. I could leave the argument as it is and only rename the call, but that would keep a mismatch that no caller wants. Every other close in this class uses 8388611, so I close 8388611 here as well. That way the check and the close agree, and the button toggles one drawer.

Some edge cases matter. `onPostCreate` still relies on `setupDrawerToggle` having run during initViews, or `syncState` would hit a null toggle, so I leave that order alone. `showExitDialog` still falls back to the skip dialog when the promoted-apps list is null or empty, and only the field name changes. The overlay logic still reads the static `VideoAdapter.currentHolder`, which the adapter sets when it binds position 0. The sim and bank tiles still write a static string before starting `ActivityToFragment`, so whichever value is written last wins.

The imports follow from this. Add ActionBarDrawerToggle, ActivityCompat, NotificationManagerCompat, ContextCompat, StringRequest and Volley. Drop the two-character ones and ToolType and LocationUtils. Whatever still defines the old helpers, and any other screens that use them, probably needs a look so nothing still points at the old names.

A Robolectric test should cover all this. It should build the home, take the dialer-role start off the started list, and check that each tile opens its screen. The sim and bank tiles should carry "Sim" and "Bank", and with GPS on, nearby-places and traffic should open their screens. Each drawer entry should start its target and close the drawer. The coming-soon dialog should dismiss through its close button. The drawer image should open the start drawer and then close it. The test should clear `ThemeData.allApps` first, so Back shows the skip dialog.